Passwords that start or end with spaces stop working after they are saved on the device. When a user registers, resets a forgotten password, or changes their password, the app stores a trimmed copy. Later automatic logins that use the stored value then send a different password from the one the user chose. The saved password should be exactly what the user typed, so that stored-credential logins keep working.

In RegisterTwoActivity, each success branch writes LoginName, UserName and "pwd" into globalVariablesp, and all three values are passed through trim(). Trimming the phone number is reasonable, but trimming the password quietly changes it. If the user's real password has leading or trailing whitespace, the stored "pwd" no longer matches what the server received, and any later login that reads "pwd" probably fails. The same pattern appears in FindPwdActivity's onAnimationEnd and in ChangePasswordActivity, where pwdNewEdt is trimmed before sp.putString("pwd", ...). Those need the same fix so every place that saves the password agrees.

The narrow fix is to drop trim() only on the password writes and keep it on LoginName and UserName. The alternative, trimming everywhere including what gets sent to the server, would mean rejecting or silently altering passwords at entry, and that is a policy decision, not a storage fix. I still need to check whether the request code trims the password before sending it. If it does, stored and sent values would now differ the other way, so both must match. A test should register or change a password such as " abc " and confirm that "pwd" holds the untrimmed string. It should also confirm that LoginName is still trimmed, and that a plain password without surrounding spaces is stored unchanged.